The header-parsing routine in the stream parser takes its input stream as a parameter that has the same name as the class's own input-stream field. Every read in the body looks like it uses the field, and the end-of-stream check that decides whether the worker is the video one or a separate audio one reads as comparing the stream to itself. This makes the code hard to review and easy to break in later edits. I want the routine to read unambiguously, with behaviour exactly as it is today: same parsing, same skipping, same flushing.

The parser method `HeaderParser` takes an `InputStream` parameter called `mHuntInputStream`, and the class also has a field with that name. Inside the method, every bare `mHuntInputStream` resolves to the parameter. That covers constructing `HuntStreamHeader`, the `writeDataToStream` and `StreamUtil.skipStream` calls for the IP-camera frames, the sub-header and image-header constructors, and the `StreamUtil.copy` calls for H.264 and audio. Only the final check names the field explicitly: `mHuntInputStream == this.mHuntInputStream`. The comment there says a separate audio stream's worker ends only the audio pipe, while the video worker ends both. The outcome decides whether `mVideoOutputStream.flush()` runs before `mAudioOutputStream.flush()`.

The code is correct today, but only because `this.` breaks the shadowing in that one spot. A reader skimming it sees something that looks like a tautology, or assumes every read goes through the field. Someone tidying it could drop the `this.` and make `isVideo` always true. The audio worker would then also flush the video pipe, and nothing would fail to compile. The `m` prefix on a parameter is misleading in a class that uses that prefix for fields.

The fix is to give the parameter a plain name, `stream`, and use it everywhere in the body. The check then becomes `stream == mHuntInputStream`, which reads as what it means: is this worker reading the field's stream, meaning the video one? I considered keeping the parameter name and writing `this.` on the field everywhere. That leaves the trap in place and adds noise. I also considered dropping the parameter and reading the field directly, but the method is evidently called with a distinct audio stream as well, so it has to stay parameterised.

The real risk is an incomplete rename. Because a field with the old name exists, any occurrence I miss will still compile. It will quietly switch that read to the field's stream, so the audio worker could end up reading from the video stream partway through a frame. I have to replace every occurrence in the method body. That includes the less obvious ones: the skip in the catch-all `else` with `continue`, the skip of `header.getDataLength()` in the outer else, and both branches of the image-header selection. Afterwards, the only `mHuntInputStream` left in the method should be the single field reference in the `isVideo` line. Nothing outside the method should need to change, since it is private and its signature type is unchanged. The callers still need a quick look to confirm they pass the field for video and a separate stream for audio.

The other stream identifiers stay as they are. `mVideoOutputStream`, `mAudioOutputStream`, `mAudioOn`, `mIsNvrAndHybrid`, `mChannel` and `mImageTime` are genuine fields, and the method means to touch them. The control flow, the key-frame gating through `keyFrameGot`, and the JPEG path through `ImageUtil.Bytes2Bitmap` keep the same logic.

A test should pin down the behaviour the comparison protects. Run the method with the field's stream and confirm both output streams are flushed. Then run it with a different input stream and confirm only the audio output is flushed. A second check should feed a short framed sequence through the non-field stream and assert that all bytes are consumed from that stream, with none from the field's stream. That would catch a missed rename.